When a chapter has no summary yet, saving a summary through NovelInfoHelper stores the text twice. An orphan long-text row is left behind and the chapter ends up pointing at the second copy. Saving a fresh summary should create exactly one text and link the chapter to that text.

In the branch where no summary text exists for the passage, the helper inserts a LongText holding the summary and keeps its id. It then inserts a second LongText with the same content and points the passage's simpleContentId at that second one. Last, it updates the first row with the same content it already has. The first row is never referenced again, so every new summary leaks one text row. The extra update is also a wasted write. Any later code that looks up the summary by the first id would see a text no passage refers to.

The fix is to use the id from the first insert as the passage's simpleContentId and drop the second insert and the redundant update. I am not reworking the branch where a summary already exists. A test should save a summary for a passage that has none, then check two things: that the passage's simpleContentId resolves to the summary content, and that only one new long-text row appears. The shared test fixtures can read passages by book and title and long texts by id, so this check is straightforward.